The test that builds a slot table group still refers to the table, key and marker-interface types by short names like tg5 and pt4. Nobody reading it can tell what a slot table group is made of. Those types should carry descriptive names so the test and the group class make sense without guessing.

SlotTableGroup currently holds a tg5 as its table, an int location and a pt4 as its scope. It also implements py2, whose meaning is unclear. The test builds a tg5, fills its groups list with "g0", "g1" and "g2", and makes groups at location 1 with pt4("k") keys. It checks that equality ignores the SlotTableVersion but depends on the location. It then iterates from location 1 and expects "g1" and then "g2". I'm renaming tg5 to SlotTable, pt4 to GroupKey and py2 to KMappedMarker. Wrapper types or aliases would leave the short names around and keep the confusion. A straight rename changes no behaviour.

The rename touches the class declarations themselves and the SlotTableGroup fields and constructor. Every other reference in the project probably needs a look as well. The test should keep its assertions as they are: equal groups despite versions 7 and 9, unequal at location 2 with a null version, and the iteration order. Those unchanged assertions are what prove the rename kept the behaviour intact.